In the Wi-Fi settings screen, the field that holds the menu JSON (from saved state or the launch intent) is named `menuJson2`. The "2" suggests a second or alternate copy that does not exist, which misleads anyone reading the screen. Rename the field to a clear name and keep the screen's behaviour exactly the same.

The activity keeps one string field, `menuJson2`. It is set in onCreate from `savedInstanceState.getString(EXTRA_MENU, "")` when there is saved state. Otherwise it comes from `getIntent().getStringExtra(EXTRA_MENU)`. It is read only when the SET_WIFI_PASSPORT item is tapped, where it is passed to `ChangePwdActivity.start`. Nothing in the class suggests a first copy, so the suffix only makes readers look for one. I am renaming it to `menuJson`. I am not touching the other members like `menuItems`, because the name is the only problem.

The field is private, so no other class can reference it, and the rename stays inside this file. I also need to update the comment in the SET_WIFI_PASSPORT case that names the field. That comment says the value is never updated after a boot-flag change. I am keeping that remark as it is, because it still describes the code. The saved-state path (empty string when the key is missing) and the intent path (possibly null) do not change. A check only needs to confirm that the password screen still receives the same JSON as before, both after a fresh launch and after a restore.